The app's Robolectric tests each carry their own copies of the same page helpers. MallTest has its own way to open the next page, find a row by its text, read a view's text, and wait on a toast or a value; MoneyTest and AgentTest each have similar copies under different names. Nearly every wait is a multi-line anonymous Callable. The result is hard to read and keeps drifting apart between files. The test classes should share one vocabulary for these steps, and each test should read as the user flow it checks. Test behaviour must not change.

MallTest currently defines its own `next`, which checks the next started Intent's component and opens it. It also has `shown(activity, text, id)`, which lays the decor view out at 1080 by 1920 inside a `waitFor` until a visible TextView with that text appears. It then walks up to the row holding `id`, or returns the text view itself when `id` is 0. There is a private `find` doing the tree search and a private `text(activity, id)`. Every wait on a toast or a displayed amount is written out as an anonymous `Callable<Boolean>`. MoneyTest and AgentTest have parallel helpers: `textShown`, `row`, `item`, `dialogShown`, `dialogMessage`, `confirmDialog`, `finished`. So the same idea has three spellings.

The cause is plain growth: each test file added what it needed locally. I want one set in AppTest that every test uses. `openNext` opens the next page. `shown(activity, text)` returns the visible text view once it appears. `item(view, id)` walks up to the row containing `id`. `shows(activity, id, text)` and `toast(text)` return Callables for `waitFor`. `confirm()` presses the positive button of the latest dialog and returns its message. `find(view, text)`, `screen(activity)` and `userInfoCode()` cover the rest. Two smaller ideas were possible: keep MallTest's `shown(activity, text, id)` with its magic 0, or keep the helpers where they are and only shorten the Callables. I prefer splitting "find the text" from "pick the sibling in its row". That split removes the 0 sentinel. It also lets the order-list test look up the "尿素" row once and then reach both `tvOrderStatus` and `llItem` from it.

Some behaviour has to carry over exactly. The lookup must still skip views that are not VISIBLE. It must still force a measure and layout before searching, because lists in these pages only populate children after layout. Walking up from a text view must stop at the first ancestor whose `findViewById(id)` is non-null. That keeps per-row ids like `tvOrderStatus` bound to the right item. The cancel step used to cast the latest dialog to the support `AlertDialog` and click `BUTTON_POSITIVE`. `confirm()` has to do the same. I also need to check it waits for the dialog first, as MoneyTest's `dialogShown` did.

One assertion gets tighter on purpose. The "已取消" check used to accept any view anywhere with that text. Now I find the "尿素" row and read its `tvOrderStatus`, so the status is tied to the cancelled order. The "取消订单" check becomes `find(screen(again), "取消订单")` returning null, with the same meaning as before.

Other things change alongside. Once the helpers move, MallTest's imports of `Activity`, `ViewGroup` and the support `AlertDialog` go away. MoneyTest and AgentTest switch to the shared names, and the old MoneyTest note that its helpers serve AccountTest no longer holds. `started` in AgentTest should take a Class rather than a class name. Calls to `SaveData.getInstance().getUserInfoCode()` become `userInfoCode()`. Since all tests now share AppTest more heavily, I also want AppTest to reset the static state that leaks between tests: `MainActivity.uiData` and the `MapLocation` singleton. On teardown it should let in-flight requests settle before stopping the server, so one test's replies don't land in the next.

For verification, the existing MallTest cases are the pin. The full purchase flow should still record 尿素, 101.00 and 王五. The pay page should still show 101.00. The cancel flow should still end with `OrderStatus` "Cancel" and no cancel button. The VIP and special-car payments should still toast "本服务不收款，未支付" and leave nothing paid. They should pass unchanged alongside MoneyTest and AgentTest in one run.